This file refers to several type names that the project does not define, so it does not compile. Among them are a mutation priority enum, a cache snapshot type, an HTTP source fetcher, a fetched-source result, a data-origin enum and a buffered source. The mutation helper and the network-fetch helper should use the real Compose foundation and Coil 3 types the rest of the codebase now uses, so they build and work with the actual image loader and mutation machinery. Their behaviour should stay the same: caching, mime-type resolution, network origin and the null result for an empty body.

runMutation reads the active mutation from the lock and compares priorities with MutationPriority.Default. fetchNetworkResult takes a ref to a CacheSnapshot, an HttpSourceFetcher, a ref to HttpResponseData and an HttpResponseData, and returns a FetchedSource. It writes the response to the cache through the fetcher and finishes the response. If a snapshot exists, it reads the cached response back and serves the snapshot source with DataOrigin.NETWORK. Otherwise it buffers the body and wraps a non-empty buffer in BufferedFetchSource, and an empty body gives null. None of these names point at anything real. Neighbouring code is moving to androidx.compose.foundation.MutatePriority for mutation priorities, so this file should too.

I'll map each name onto its library counterpart rather than adding local type aliases or wrapper classes. Aliases would hide the mismatch and leave two vocabularies for one concept. MutationPriority becomes MutatePriority. CacheSnapshot becomes DiskCache.Snapshot, HttpSourceFetcher becomes coil3's NetworkFetcher, and FetchedSource becomes SourceFetchResult. DataOrigin.NETWORK becomes coil3.decode.DataSource.NETWORK, and resolveMimeType becomes NetworkFetcher.getMimeType. The buffered case builds its source through the ImageSourceKt import with the same three arguments: buffer, file system and null. That name is unclear as a call target, so I'll check it resolves to the image-source factory I expect. HttpResponseData gets an explicit ktor import. MutationInterruptedException is imported alongside MutatePriority, probably for the cancellation path in runMutation, and I should confirm it is actually used. The DataSource import here is Coil's, so it must not be confused with the media3 DataSource that InstrumentedDataSource uses elsewhere.

The control flow stays the same: write to cache, finish the response, prefer the fresh snapshot, fall back to the in-memory buffer, and return null when the buffer size is not greater than zero. The `!!` on the snapshot after the null check is kept as it is. Callers of fetchNetworkResult probably still pass the old types, so each call site needs a look. So do the fetcher methods used here (writeToCache, finishResponse, readCachedResponse, snapshotSource, fileSystem), to confirm they exist on NetworkFetcher with matching signatures.

Beyond a clean build, a test should cover three paths. When the cache write yields a snapshot, the result is a SourceFetchResult backed by the snapshot, with DataSource.NETWORK and the mime type from the cached headers. When there is no snapshot and the body is non-empty, the result wraps the buffer with the response's mime type. When the body is empty, the function returns null. For runMutation, the swap-and-retry loop should still install the caller's mutation.